The offline-screen tests and the code they exercise refer to the compose runtime's core types through short, opaque names. The composer, the applier and the layout node each appear under a meaningless package-and-suffix name. That makes the tests hard to read and review, and it hides what each step of building the tree does. The types should carry their real, descriptive names everywhere in the offline screens and their tests. The tests should keep checking exactly the same rendered tree and click behaviour. Imports should follow one consistent grouping across these files.

Today the test's `compose` helper takes a `Consumer<k0.v_2>`. It builds an `N0.i0_2` applier, hands `new k0.v_2(applier)` to the content, and returns `applier.root` typed as `N0.D_2`. The `showNoInternet` test then stores that root in an `N0.D_2` local and compares its dump against a long expected string. Nothing in those names says that one is a composer, one an applier and one a layout node. The reader has to work that out from how they are used.

`OfflineScreens`, `OfflineButtons` and `ScreenRestart` are moving their signatures and locals to `Composer`, `LayoutNode` and related names. `showNoInternet` will take a `Composer`. So this test has to follow, or it will stop compiling against the new signature. I could keep the short names alive through thin subclasses or aliases so the test doesn't need touching. That would leave two vocabularies for the same types, though, and would defeat the point of the rename. Instead I switch the test to import `Composer`, `UiApplier` and `LayoutNode` directly.

The helper keeps its shape. It still constructs the applier with no arguments, wraps it in a composer, and returns the applier's `root`, now typed `LayoutNode`. I'm also regrouping the imports to match the other files. Android comes first, then androidx, java, model, then org, with the static JUnit assertions moved to the end and blank lines between groups.

This is meant to be a pure rename. The expected tree string for `showNoInternet` stays byte-for-byte the same, and so does the data setup: two sections and the "Retry"/"Settings" buttons. The test should go on pinning that exact dump, which is what proves the rename changed no behaviour. The `clicked` list, fed through `clicked::add`, probably still needs to record the right button label when a click fires. `MultiTypeHolderTest` and any other tests that reach these types need the same treatment. Further uses across the project still need a look so nothing keeps the old names.